Touches handled by the swipe listener can misfire, because each MotionEvent is fed to the gesture detector twice in `onTouch`. That can confuse gesture tracking and misreport whether a touch was consumed. Each event should reach the detector exactly once, with the return value and the ACTION_UP fallback unchanged.

Right now `onTouch` calls `mGestureDetector.onTouchEvent(motionEvent)` inside the if condition. When that call returns true, or the action isn't ACTION_UP, it calls the detector again with the same event and returns that second result. A GestureDetector keeps state across calls (down time, velocity tracking, pending taps), so seeing the same event twice can distort fling velocity or tap detection. The second result can also differ from the first, so the value returned to the view may not match what the detector really did.

My fix is to call the detector once, store the result in a local `handled`, and use it both for the ACTION_UP check and as the return value. The logic stays the same: an unconsumed ACTION_UP still goes to `onUpEvent`. Swapping the order of the two conditions wouldn't help, because the fall-through return would still call the detector a second time. A test should check that the detector gets exactly one call per event, and that an unconsumed ACTION_UP still returns whatever `onUpEvent` returns.